When a child finishes the habitats game and taps OK, the game hands "showAd" back to the chooser, but no interstitial appears on return. The chooser should show the interstitial after a game that asks for one, and it should still respect the ad frequency and the no-ads purchase. The habitats test should cover this as job B3.

Today the habitats test only checks that the result intent has a "showAd" extra, so it would pass even if the flag were false. Nothing on the chooser side acts on that result. The fragment helper registerForResult passes the ActivityResult straight to onResult. The flag is probably dropped, or left to each caller to read. I want one place that handles it. I will wrap the helper's callback: when the hosting activity is a BaseMusicActivity and the data has a true "showAd" boolean, it calls host.appSettings.showInterstitial, then forwards the result. This beats adding the check to every fragment's onResult. Going through appSettings keeps the frequency and no-ads rules in one place rather than calling the ad SDK directly. A null result intent or a host that is not a BaseMusicActivity shows nothing.

The test should read the extra with getBooleanExtra(…, false) so the value matters, not only that the key exists. After that it goes back to the chooser with host.back() and asserts that the "InterstitialAd" log tag has an entry starting with "shown". That likely depends on the ad manager logging under that tag, which I still need to confirm.